The business contact screen does not reliably restore the toolbar, activity state, soft-input mode and layout as the user leaves and returns to it. Its cleanup should run at the real pause, resume and view-destroy points, and its save should use the shared profile update call.

This fragment overrides three methods with unclear names, I2, N2 and z2. Each calls super and then resetActivityState, resetToolbar, or the code that sets the window back to SOFT_INPUT_ADJUST_PAN and calls resetActivityLayout. Nothing ties those names to the lifecycle, so the cleanup probably never runs, or runs at the wrong time. From what each body does, I map I2 to onPause, N2 to onResume and z2 to onDestroyView. The comment in z2 says it undoes the resize mode set in onViewCreated, which fits onDestroyView.

The successful save calls updateCachedProfile. The other profile screens now call applySections with the response and a section list, so I switch this call and keep "BusinessContact" as the only section. The view model's remaining callers still need checking. A test should check that pan mode and the toolbar come back after pausing, resuming and destroying the view, and that a failed save leaves the cached profile unchanged.